Calls that fetch a service from ServiceManagerRegistry or read a value from a returned wrapper still carry explicit casts, for example to EdelweissServiceManager or to EdelweissSettingsComplete. These casts appear to be redundant now that the registry and the wrappers look typed, but they make the code noisy and may hide real type mismatches. I want these call sites cleaned up across the client code, starting with the Edelweiss data-exchange insert closure, with behaviour left exactly as it is: the same services called and the same values assigned.

In this closure, each service access looks like ((EdelweissServiceManager)ServiceManagerRegistry.getService(EdelweissServiceManager.class)). Some results are also cast, with (String) on getUpdateList().getValue() and (EdelweissSettingsComplete) on getSettings().getValue(). The same pattern shows up in the flight, stowing-list and all-services handlers, so this is a cleanup across files. My reading is that getService is generic in the class it is passed, returning an instance of that type, and that the wrappers returned by methods like getUpdateList and getSettings carry their element type. If so, every one of these casts is a no-op.

The fix is simply to drop the casts and let inference do the work. The alternative is to keep them and add @SuppressWarnings, which would keep the noise and the risk that an unchecked cast hides a real mismatch. Removing the casts does the reverse: if a wrapper's generic type does not match the declared field or local, compilation fails, and that is the check I want. I still need to confirm that getUpdateList returns a wrapper typed to String and getSettings one typed to EdelweissSettingsComplete. If either is raw or wildcard-typed, the assignment to updateList or to insert.edsc will not compile without the cast. The branch logic stays exactly as it is: the null-service path, the switch over the LIME flight receive types and the quad case, and the ordering comment that edsc must be reloaded before getNode4DTO.

Because this is a refactor with no intended behaviour change, the real test is that everything compiles with no new unchecked warnings. On top of that, the existing behaviour needs to keep working. A null service should still put the update-list string on the node. Any other service should still set the node to true. In both cases the settings should be reloaded and rewrapped.